When a WebImagePager is built in code, its image count overlay has no text on the first drag. It should already read "1 of 3" by then. Adding a photo with addImageUrl should also refresh the total straight away, so the count never shows stale or empty text.

Right now the count TextView gets set up with single-line, no ellipsis and INVISIBLE visibility, then sized by setupCountTextViewSize. Its text is never set at that point. Something else probably fills in imageCountFormat later, likely when a page settles, so the first drag fades in an empty label. Similarly, addImageUrl inserts into imageUrls and invalidates, but never touches the label, so the total stays stale until some later update. The fix is to format the label right where the view is created and again after each addImageUrl. Both use String.format with Locale.getDefault(), imageCountFormat, displayedIndex + 1 and imageUrls.size().

The label text is then correct before sizing runs, and after every add. addImageUrl can probably run before the view exists, so I guard the update with a null check. The test should check "1 of 3" during the first drag. After settling and adding one more URL it should read "2 of 4", both with fading on and off.